The debugging suite's public API has awkward names. GetNetworksInfo takes long, redundant parameter names. The integration report contract exposes its streams through getter-style functions rather than properties. The event viewer detail view model's use-case parameter is named unclearly. These names should read naturally in Kotlin, and the activities that use these types need to keep compiling.

Today IntegrationReportActivity builds X3MIntegrationReportViewModel with GetNetworksInfo. It passes the arguments by name as debuggingSuiteRepository and networkStatusService. It then subscribes by calling contract?.getShareInfo() and contract?.getNetworkInfo(), each collected in its own launch on the activity scope. The other types are being reshaped. GetNetworksInfo's constructor parameters become repository and networkStatus. The contract exposes shareInfo and networkInfo as properties, which is the idiomatic Kotlin form for a flow that is always available. Because this call site uses named arguments, it breaks on the rename, so I update the names here and switch to property access.

The behaviour should stay identical. The ServiceLocator.isInitialized() check is untouched. The same debuggingSuiteRepository and networkStatusService instances are injected. The collectors still share JSON and render each NetworkInfo until onDestroy cancels the scope. EventViewerDetailActivity needs the matching rename to placementDetailsUseCase. Other implementers of the contract probably need updating too. A test should confirm that emissions on shareInfo and networkInfo still reach the activity's handlers.